When the sign-in flow has to relaunch with the web sign-in turned off, it builds a copy of the current login settings, and that copy is sent through the intent. Today the copy cannot say that the web sign-in is forbidden, and it loses settings that the screens depend on. These include the web sign-in options, whether authorization is locked to the given account, the account list message, the account asked for by name, and the partitions the host requested. The relaunched screens must behave as the host configured them, with only the web sign-in switched off.

Today the `LoginProperties.Builder` copy constructor goes through `copyFrom`, which takes the public fields of `LoginProperties2` and, when the source is a `LoginProperties`, also its `visualProperties`. `LoginProperties` itself has nowhere to hold the account name, the web sign-in options, a "web sign-in forbidden" switch, the extra headers, the phonish flag or the bind-phone settings. `VisualProperties` writes its own parcel by hand and stops after `isShowBackgroundAfterAuth`, so it cannot carry a lock flag or an account message. The router that wants to relaunch without the web sign-in therefore has no faithful way to describe the screen it is relaunching.

I plan to add these as constructor parameters with defaults on `LoginProperties` and as matching builder vars, and to copy each of them inside the `is LoginProperties` branch of `copyFrom`. A plain `LoginProperties2` source has none of them, so for that source they stay at their defaults. A `setWebAmForbidden` setter lets the router flip only that one switch on a copied builder. In `VisualProperties`, the hand-written `writeToParcel` and the `createFromParcel` read must append the two new values in the same order, an int for the lock and then the nullable message string. If the order drifts, every field after the drift reads the wrong bytes. Defaulted parameters are the simplest route, and existing call sites keep compiling.

Besides this class, `WebAmProperties` and `BindPhoneProperties` must be parcelable for the parcelized `LoginProperties`, and that still needs a look. Partitions travel inside `Filter`, so they should survive already, but a test should confirm it.

The test should build a start value with corporate partitions, a locked `VisualProperties` with a message and the background flag, web options with forced web sign-in and cookie clearing, and an account name. It should then copy that through the builder with the web sign-in forbidden. Next it writes the copy as a bundle into a real `Parcel`, rewinds the parcel and reads it back. Finally it asserts each of those fields. For partitions it checks that the corporate partition matches, that personal does not, and, as a reference point, that an empty `Partitions` matches anything. That last check shows why the negative case matters: a copy that lost its partitions would match every partition.